Across the project, every `findViewById` result is explicitly cast to its view type, as in `(MyCustomTextView)` or `(ImageView)`. With the generic `findViewById` in current SDKs, these casts are redundant. They clutter the code and trigger IDE warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In DailyExercisesAdapter's getView, when a row is inflated fresh, the holder's tvName, imIcon and imArrow fields are filled from `convertView.findViewById`, each with an explicit cast to MyCustomTextView or ImageView. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field it is assigned to. The casts therefore add nothing except noise and a redundant-cast warning. I'm dropping them here and doing the same sweep in the other adapters and fragments, such as ExercisesAdapter, PlayFragment, DailyPlanFragment and mimo8, so the codebase stays consistent.

This only compiles if the project builds against SDK 26 or newer, where `findViewById` is generic, so I still need to check compileSdkVersion. Runtime behaviour is unchanged, because the implicit cast still throws ClassCastException on a mismatched layout type. No new test is needed beyond confirming the build compiles and the list still renders its rows.